The receiver text row in chat never shows the message body in timeText. It reads a separate originalText field that the item factory never fills, so the row stays empty. The row should show the message's actual text, the one the factory stores, next to its translation.

Right now executeBindings in ChatItemReceiverTextBinding reads status.originalText into statusOriginalText whenever bit 1 or bit 2 of dirtyFlags is set and status is non-null. It reads translatedText the same way. The factory fills model.text and, after the rename, model.translatedText on TextMessage. Nothing I can find writes originalText, so the bound value is probably always null. TextMessage is dropping originalText anyway in favour of the inherited ChatMessage.text. That makes text the only source, and I point the binding there instead of keeping a second field in sync. I also update the class comment to say text goes into timeText.

The dirty-flag logic, the null check on status, and the direction-dependent background under bit 2 stay as they are. Other places that still read originalText or translateText need a look, since they will stop compiling.

A test should pin two cases. After setVariable with a TextMessage whose text is set, timeText shows that text and nameText shows translatedText. After invalidateAll, the background is also applied.